Saving a container damage record through the damage screen (YmsCtDamagedCtrl, action "save") fails or loses the record when the damage point coordinates pointX/pointY are left blank. Users often record damage by place only, without marking a point, so a blank point must still save.

A damage entry is posted to YmsCtDamagedCtrl with a container number, voucher, grade, place, damage code, optional pointX/pointY and remarks. When the point fields come in as empty strings, the save path probably tries to turn them into numbers, or pass them straight into the insert, and breaks. Then no detail row exists and the page does not come back in update mode. I want blank coordinates treated as absent, probably stored as null, and not rejected or defaulted to a fake position like zero, which would draw a false mark on the drawing. I still need to check exactly where the coordinates are parsed.

The existing test for save, update, query and delete likely always sends coordinates, so it misses this case. A new test should save with pointX and pointY both empty. It should assert that the returned page contains value="update" and shows the place "door". It should also check that YMS_CONTAINER_DAMAGED_DT, joined to YMS_CONTAINER_DAMAGED_HD on SEQ_ID for that container, holds DAMAGED_PLACE "door".